The Parcelable read code in LobbyConfirmDataModel's creator reads its list counts into variables named `lens` and `lens1`. These names do not say which list each count belongs to. They should be renamed to descriptive names with no change in behavior, so the parcel format is easier to follow and maintain.

In `createFromParcel`, the code reads `leagueFee`, `leagueType` and `name`. Then it reads an int into `lens`, uses it as the capacity of an `ArrayList<RankingSet>`, and loops that many times calling `RankingSet.CREATOR.createFromParcel`. A second int, `lens1`, does the same job for the `DraftSpeedSet` list. The logic is correct, but `lens` and `lens1` do not say which count belongs to which list. A reader has to follow the loop bodies to pair them up, and since parcel order matters, that pairing is easy to get wrong.

I'm renaming them `rankingSetSize` and `draftSpeedSetSize` so each count is tied to its list. I'm keeping the explicit loops rather than switching to a typed-list read helper, because that could change the wire format. The read order, the capacity use and the loop bounds all stay the same, including an empty list where the count is 0. The same cleanup is happening in the other Parcelable models. A round-trip parcel test with empty and multi-element lists would confirm the behavior is unchanged.